When another user shares a mini app's markdown card into a chat (for example an approval notice), the chat screen does not show it as a markdown card. The card's text should appear in the conversation as it does for other rich messages, so recipients can read what the mini app posted.

Today `getItemViewType` in ChatItemAdapter first checks for interactive cards, which get the card-from, card-to or no-avatar types. It then checks image content and the other content classes. A `MessageContent.RobotMarkdownContent` whose `type()` is `IMInterface.SendMessageObject.MSG_CONTENT_TYPE_MINI_APP` has no branch of its own, so it probably ends up in a generic holder. `onCreateViewHolder`, for instance, falls back to `TextMsgViewHolder` for any type it doesn't recognise. I want a dedicated incoming view type and holder for this case. Matching on both the content class and the mini-app content type keeps ordinary robot markdown on its current path. Testing `!mine` limits the new type to messages from others. The outgoing side can get its own type later if it's needed, rather than folding both into one holder now.

The new check goes after the interactive-card block and before the image check, so cards keep priority. I add the new constant after `TYPE_CARD_NO_AVATAR` and map it in `onCreateViewHolder` to the new holder, which still has to be written and needs to expose its markdown text view. A test should send a `RobotMarkdownContent` with the mini-app type from a different open id and then switch back to the viewer. It should lay out the list and assert that the holder at position 0 is the new holder and shows the raw markdown text.